The ad code logs through a helper class called z0_2, with methods f, g and j. Nobody can tell from a call site which log level a message is written at. The helper should have a readable name, with methods named for their levels, so that logging call sites are clear.

In App's onCreate, the Mobile Ads initialization path logs through z0_2. It calls z0_2.f with the "initialization functionality unavailable" notice. It calls z0_2.j when MobileAdsSettingManager initialization throws a RemoteException. Other call sites use z0_2.g for failures such as "Failed to load ad." These names hide the severity. From how they are used, f is probably info, j warning and g error. The import of app.ads.worker.z0_2 makes the logger look unrelated to logging.

I'm renaming the class to AdLog and its methods to info, warning and error. I'm keeping it in the same package. Only the names change, so the messages, arguments and control flow in App stay as they are. Every other importer has to move together, including ListUriCallback, UriCallback, ShareActivity, Equlizer_Activity and Theme_Activity. Otherwise the build breaks. That is the main check: the project compiles and no reference to z0_2 remains. The level mapping also needs checking against the method bodies before I commit to it.